Group-by SQL generation builds its SemQL parser per view, and that parser resolves only a view's plain attributes. Queries that refer to internal attributes, or to attributes defined as expressions elsewhere in the data access model, cannot be resolved. The group-by path should accept the same attribute references as the rest of the data access layer, including internal ones, so these queries parse and generate SQL.

Today `createSemQLParser` builds a `SemQLParser` from a `SemQLDataAccessAttrProvider` wrapped around the single view that `dataAccessModel.getView(viewName)` returns. That provider sees only that view. It cannot follow expressions that point into the wider model, and it has no setting for which attributes it exposes. That is probably why internal attributes fail in group-by queries. The expression-aware `SemQLDataAccessAttrExpressionProvider` takes both the whole `IDataAccessModel` and the view, and it takes an explicit `ExposedAttributesStrategy`. So I swap to it and pass `publicAndInternalAttributes()`. Internal attributes are wanted here because group-by SQL is generated by the platform itself, not written by an end user. The function provider and bind-variable wiring stay as they are, and parsers are still created per view and per set of bind names.

I should check what a missing view does now. `getView` may return null, and the new constructor might handle that differently from the old one. I also need to look at other callers of the old provider, probably across other files, to decide whether they should move as well. A test should parse a group-by query that refers to an internal attribute and to an attribute defined as an expression, check that both resolve, and check that a query using only public attributes still parses as before.